The Robolectric tests each define their own private helper to read the text of a TextView by view id. In ProfileTest and DashboardTest the same helper is copy-pasted. Tests should share a single version so there is no duplicated copy to keep in sync.

ProfileTest and DashboardTest each declare a private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns its text as a String. Both bodies are identical. Both classes already extend AppTestBase, which holds shared fixtures such as the stored-user prefs setup and waitFor. So the natural home for the helper is a protected static method there, rather than a separate utility class. Subclasses keep calling text(...) unchanged, so no call sites need rewriting.

Once ProfileTest no longer declares the helper, its android.app.Activity and android.widget.TextView imports become unused and should go. DashboardTest can drop TextView but still needs Activity, because its setup returns a DashboardActivity via buildActivity. AppTestBase gains those two imports. Other test classes may carry the same private copy; that still needs a look. No new test is needed. The existing assertions that use text(...) should pass exactly as before, which confirms the behavior is unchanged.